In HistorySettingsManager, switchOutlinedOption stores its result in a temporary variable only to return it on the next line. Clean this up so the function returns the expression directly. Behaviour must stay exactly the same. This matches the cleanup of redundant locals elsewhere in the player code.

Right now switchOutlinedOption assigns the result of businessHistory?.outlinedOption?.run { ... } to a local named result and then returns that local. Inside the run block, it asks IDataService.history.switchHistory for a new option. If one comes back, it writes it back into businessHistory?.outlinedOption and does a non-local return of whether the option's type is "PAUSE_OUTLINED". Otherwise the block yields null. The local adds nothing, so I return the run expression itself.

The semantics need care. The inner return is a non-local return from the suspend function, not a lambda result. It still exits with the boolean, so the outcome is the same. A null businessHistory or outlinedOption still gives null, and so does a null option from switchHistory. A test should check these three cases, plus the true and false outcomes for the type check.